Robolectric tests that open the home page leave its lock-polling thread running after the test ends, so it can outlive the test and disturb later ones. Several tests also repeat the same wait for OkHttp's calls to drain, and after that wait they do not run the callbacks the answers posted to the main thread. Tests should end with no home-page poller alive and have one shared way to settle network answers.

Right now the base test class resets the pay flag after each test, but nothing stops the background threads a home page starts. Those threads are inner classes of HomepageActivity. The home screen turns its polling off itself when it leaves. A test that never drives the screen through stop leaves the thread looping into the next test. I will add an @After hook. It finds every live thread whose class name starts with HomepageActivity's name followed by "$". Through "this$0" it reaches the owning activity, nulls its lockPolling field as leaving the screen does, then interrupts and joins the thread. The interrupt wakes any sleep, and the join makes sure the thread is gone before the next test begins. If a poller ignores the interrupt, the join could hang, so the polling loop probably needs a look to confirm it checks lockPolling.

MapTest and UnlockTest each copy the same lines: read OkHttpUtils' static client by reflection and wait until the dispatcher has no running or queued calls. I will move that wait into one helper in the harness. It will also idle the main looper, so whatever the answers posted there runs before the test asserts. In awaitUnlock this splits the combined condition into two steps, waiting for isFinishing first and then for the answers.

MapTest's check that onStart yields one poller needs the cyclingState answer settled before it calls onStart, because that answer also calls onStart. A test should show that a single poller remains after repeated onStart calls. It should also show that no HomepageActivity thread survives into the next test.